Null-argument checks in this code go through a project-local helper, NullChecks.checkParameter, rather than the Kotlin runtime's standard parameter check. The same check should use the standard Kotlin intrinsic everywhere, so behaviour and messages stay consistent and the bespoke helper can stop being relied on.

ConsumerTask's invoke switches on kind. Only case 0 null-checks its argument, through NullChecks.checkParameter(obj, "p0"), before it casts the receiver to ActivityHost, calls ActivityHost.dispatch and returns Unit.INSTANCE. The helper comes from a local runtime package, and most sibling classes use that same helper, while MarkerDrawer and NameHeader run the same kind of check through other helpers. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So I swap the call, import Intrinsics and drop the NullChecks import. I keep "p0" and the kind-0-only scope so the rejected cases stay as they are.

Wrapping the check again or adding a new local helper would only add more indirection. The same swap is needed in the other users: TimerProfile, the layer-width providers, LayerSizeStrategy, DrawContextImpl, MarkerDrawer and NameHeader, which uses a differently named helper. A test should show that kind 0 still throws on null and that other kinds still accept null. It should also check that the exception is now the one Intrinsics throws, which probably still names "p0".